In the car brand chip adapter's bind method, the local variable for the current row is named productSelectionBena. The name is misspelled and points to a product-selection model, not a car brand entry, so anyone reading the styling branches or the click callback has to stop and work out what it holds. Please give it a short, accurate name that matches what it is. The chips must look and behave exactly as before. This is purely a readability cleanup in a method others are likely to touch again.

In onBindViewHolder the adapter reads data.get(position) into a final local and uses it throughout. It supplies the chip text and the isSelect() checks that pick white text on the blue shape or dark text on the light shape. The click handler also reads it when it passes getTitleString() to onItemSelectListener.onItemSelect. The local is called productSelectionBena, which is misspelled and refers to a different domain. The element type is CarbrandListLibBean, so I'll rename the local to bean. That is short and cannot be misread in a method this small.

This is a rename only. I'll keep the styling logic exactly as it is, including the position == 0 branch, which does the same thing as the final else. Folding those two branches together would change structure, and that is not what this task asks for. I'll also leave the existing comments alone. The one about onItemSelectListener being called without a null check describes current behaviour, and adding a guard would be a separate change. The local must stay final, because the click listener's inner class captures it. I also need to update every use, including the one inside onClick that is easy to miss further down. The click handler sets selection through data.get(position) directly, not through the local, and I'll leave that as it is.

The name is local to the method, so nothing outside this method needs to change. No test should show a difference: a bind of a selected row and an unselected row should give the same text, colour and background as before, and a tap should still report the same position and title to the listener.